The OkHttp interceptor that records APM network logs is cluttered with redundant casts. Almost every setter call on the network log casts it to the concrete log model first, even though calls like setting start and end nanos already work without one. There is also an extra nullable response variable that only mirrors the real response. This noise makes the request and response population logic hard to read and review. I want the interceptor cleaned up so it talks to the network log directly, with no change to what gets recorded, when, or how failures propagate.

Right now the interceptor populates a network log in a few places. When a request starts, it sets the method, URL, request headers, content type and, for GraphQL, the query name. After proceeding, it records the request body and its size. On success it sets response code, headers, content type, body size and, for buffered GraphQL responses, the body and any server-side error message. On failure it sets an error message and a response code of 0. Each of these setter calls wraps networkLog in a cast to APMNetworkLog. But setStartNanos and setEndNanos are already called on networkLog with no cast, so its declared type probably already has the full set of setters. If so, every cast is dead weight, and the import of APMNetworkLog exists only to support them.

My plan is to drop the casts and call the setters directly on networkLog, then remove the now-unused import. The alternative the code hints at is the opposite: re-declare or re-type the variable as the concrete model to make the casts "legitimate." That would tie the interceptor tighter to one implementation for no gain. Calling through the declared type keeps the interceptor independent of the concrete class. Before I commit to this, I still need to confirm that the declared type of networkLog really exposes setMethod, setUrl, setGraphQlQueryName, the header and content-type setters, setRequestBodySize, setRequestBody, setResponseCode, setErrorMessage, setResponseBodySize, setResponseBody and setServerSideErrorMessage, with the same parameter types. The compiler will tell me immediately if one is missing.

The second piece is responsePreLogging. It starts as null, gets the result of chain.proceed, and is copied into response. Then it is the value passed to handleResponse. The catch block rethrows, so after the try statement response is definitely assigned, and it holds the same object responsePreLogging did. Passing response directly and deleting the extra variable changes nothing observable. It also removes a misleading hint that the two might differ or that the handler could ever receive null from this path.

On edge cases, networkLog can be null, and the existing null guards stay where they are. This refactor only touches calls that already sit inside those guards. The ordering stays as it is: start nanos and the microsecond start time are set before proceeding, the request body is still handled after proceed on both the success and exception paths, and the positive-code check still clears the error message. The failure path still records the exception's simple class name and code 0 before inserting the log and rethrowing.

Nothing outside this file should need to change, since no signatures move. The one thing to double-check is whether anything else in the file still refers to APMNetworkLog before deleting the import. If something does, the import stays.

For tests, I want behaviour pinned, not structure. A successful request should yield a log with the right method, URL, request and response headers, content types, response code, a null error message, and a body size from Content-Length. A GraphQL request with the Apollo header should have its buffered body, actual byte count and server error message recorded. A request that throws should produce code 0, the exception's simple name as the error message, and the exception still reaching the caller. The response returned by the interceptor should be the same object handed to handleResponse.